Absorption no longer sticks once it is capped by the max-absorption attribute. The For the Blood shield and the slash-art test setup both silently end up with less absorption than requested. The effect's speed and damage boosts also linger after it expires. Both the shield and the cleanup should work.

The useArt helper in SlashArtTest builds a fresh Player, sets health, then calls setAbsorptionAmount with the requested value. Absorption is clamped to the MAX_ABSORPTION attribute, whose base is probably zero for a new player. So the helper likely hands the slash-art tests a player with less shield than asked for, and any assertion about absorption or absorption-based behaviour tests the wrong starting state. For test setup, the simplest fix is to set the attribute's base value to the same number just before setting absorption. A transient modifier would need its own id and cleanup, which is pointless in a throwaway test player. A value of zero still behaves as before.

The same cap breaks ForTheBlood. It has to raise max absorption with a keyed transient modifier before it sets the new amount. It also needs a removeAttributeModifiers override that strips that modifier and the speed and damage ones. In EffectTest, the shield should be pinned at 9.9 after the lethal hit, and movement speed should be back to 0.1 once a one-tick effect expires.